The photo viewer's pager listener and adapter are hard to read. Their callback parameters are named arg0, arg1 and so on, and the page-reset path returns a bare -2. These should read clearly, with exactly the same behaviour in the photo pager.

In PhotoShowActivity the page-change listener overrides onPageScrolled and onPageScrollStateChanged with meaningless parameter names. PhotoPagerAdapter's isViewFromObject compares arg0 with arg1. getItemPosition returns the literal -2 while pendingResets is above zero, and a comment explains that this means POSITION_NONE so the page gets recreated. The magic number only makes sense through that comment. If the comment drifted, the intent would be lost.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object. I'll return POSITION_NONE instead of -2. PhotoPagerAdapter extends PagerAdapter, so the inherited constant resolves without a qualifier. I'm relying on POSITION_NONE being -2, as the existing comment says. The listener's scroll callbacks stay empty. isViewFromObject still tests identity, and the pendingResets decrement is untouched. Nothing else should need changing. A quick check is enough: a forced reset still rebuilds the visible page, and swiping still maps views to pages correctly.